The backup/restore job MarkRestoreDoneJob, like several sibling coroutine bodies elsewhere in the app, is built on project-local copies of the coroutine types (a Continuation2, a local Unit, SuspendLambda, Function2, CoroutineScope and so on) rather than the real Kotlin stdlib and kotlinx.coroutines ones. Those copies are scattered across unrelated packages and do not line up with the real coroutine machinery. The job should be a normal Kotlin coroutine lambda that works with the standard types, with its current behaviour unchanged.

Right now MarkRestoreDoneJob extends a SuspendLambda from a local coroutines package and implements a raw, local Function2. Its constructor and create take a Continuation2, and invoke casts its first argument to a CoroutineScope from a package called notification2. The other coroutine bodies use the same look-alikes, but they pull Unit and SuspendLambda from different local packages (core, base, unit; coroutines, lambdas). So the duplicates are not even consistent with each other. Any real dispatcher or builder works with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so these classes probably only interoperate through more local glue.

My fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also write Function2<Object, Object, Object> instead of the raw type. I considered keeping the local types and adding adapters, but that would preserve the duplication. Swapping the types keeps the class shape the real SuspendLambda expects: create(Object, Continuation) overrides the base method, and invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invoke still returns Unit.INSTANCE, and the body is not touched.

I need to make the same swap in ShowLoadingJob, PrivacyConsentCoroutine, LoadConversationTask, ApplyConversationTask and the other users. Callers that pass a Continuation2 into these constructors still need a look. The local type copies may become deletable once nothing references them. A test should launch the job in a real CoroutineScope, check that it completes and updates the manager's restore progress as before, and check that create returns a new job bound to the same BackupRestoreManager.